The view-binding classes for the source list items have been renamed and moved into a new package. The puzzle item's binding now has a new class name, and its collect button has a new generated property name. PuzzleCollectAction still refers to the old class and property, so it no longer compiles against the regenerated bindings. It needs to follow the rename so that collect toggling on puzzle items keeps working as before.

PuzzleCollectAction holds a typed binding for the puzzle list item. Today that type is binding.SourcePuzzleItemBinding. The action uses it in two places: in each arm of the collected-state branch, which decides direction, it sets ic_collect_0 or ic_collect_1 on collectButton. The bindings now come out as ui.binding.SourceItemPuzzleBinding, with the button exposed as btnCollect. So the import, the constructor parameter type and both setImageResource calls have to change. That is probably down to a renamed layout file and view id, but it is worth confirming.

I could wrap or alias the old name. That would only hide the rename, and the sibling actions (Theme, Pic, Dynamic, Widget, PicTemplate) take the new names directly, so I do the same. Nothing else changes. The tracking events, the listener flags and the flip of the state after the branch stay where they are, because the branch reads the old value. Whoever builds SourceItemAdapter's puzzle holder and passes the binding in probably needs the same type change, which I still need to look at. A test should tap collect on a puzzle item twice and check that the icon alternates between ic_collect_1 and ic_collect_0. It should also check that the listener receives true and then false.